The schedule screen picks the wrong day tab when the phone's language isn't English, because the weekday name it reads follows the device locale. Its tabs also misbehave after navigating away and back. The schedule should open on today's tab for any locale and keep its tabs working when revisited.

setDay in ScheduleFragment formats today with a SimpleDateFormat("EEEE") built on the default locale. On a device set to Indonesian or another language, the weekday comes back in that language, and the day comparisons that follow probably don't match it. The result is the wrong tab or no tab. Passing Locale.ENGLISH pins the output to English names no matter what the user's settings are. HomeFragment's getDay has the same pattern, so I'll fix it there too. Its existing checks for names like "minggu" can stay, but they become redundant.

The PagerAdapter holding the day pages is given getFragmentManager(). That is the activity's manager, even though these pages are nested inside this fragment. On a return visit the stale child pages can linger or show blank. Using getChildFragmentManager() ties their lifecycle to ScheduleFragment. A test should run setDay under a non-English default locale and confirm it selects today's tab.